The camera's rotateLeft and rotateRight always turn by the same fixed step, no matter what angle the caller passes, so callers cannot rotate by any other amount. Also, when the view is resized, the camera keeps the corner points computed for the old size until the offset is set again. Rotation should honour the requested angle, and a resize should take effect at once.

In Camera, rotateLeft(int angle) and rotateRight(int angle) build a 2D rotation in the upper-left of a Matrix4. Each fills it with GeometryUtil.cos(5) and sin(5) and never reads the angle parameter. The two methods differ only in which off-diagonal entry takes the negated sine. They then fold the matrix into accumulated and rebuild viewProjection. The fix is to use angle in all four cells of both methods and keep the sign layout as it is. Callers that happen to pass 5 see no change. Any other value now rotates by that amount. Negative angles probably behave correctly too, as long as GeometryUtil's lookup handles them, and that lookup still needs a check.

The resize method only stores viewHeight and viewWidth. The corner points derive from the size and are recomputed by setOffset, so after a resize they stay stale until someone sets the offset. Rather than copy the corner math into the resize method, I call setOffset(offset) with the current offset, so the corners come from one place. I need to confirm that setOffset has no side effects beyond recomputing the corners.

A test should check that rotateLeft by some angle other than 5 changes viewProjection differently from rotating by 5. It should also check that rotateLeft followed by rotateRight with the same angle returns the camera to its start, and that the corners follow a resize without an explicit setOffset call.